The idle wallpaper loop flickers. On the tick where the frame index is 4, neither drawing branch runs, so the canvas is posted with nothing drawn on it. Every idle tick should show img_7 until the wallpaper is hidden or destroyed.

The drawing code in LiveWall picks a bitmap from frameIndex. The first branch covers indices 0 and 1. The second, which decodes R.drawable.img_7, covers 2 up to but not including 4. Index 4 is probably the last value before the counter wraps back to 0, and it falls into neither branch. On that tick the canvas is posted without a bitmap, and the wallpaper blinks. The existing comment even describes this gap.

The smallest fix is to widen the second branch's upper bound from 4 to 5, so that index 4 also decodes and draws img_7. Both idle ranges already draw the same image, so this adds no new frame. It only closes the gap. I could add a fallback else branch, but that would hide future range mistakes instead of making the coverage explicit. The comment needs rewriting to match. The test should assert that img_7 appears on every tick, including tick 4, rather than expecting a transparent screen there.